The network task that fetches inventory XML never closes the stream it opens from the URL. Each query therefore leaves an open connection or stream behind. Repeated searches can exhaust resources or trigger leak warnings. The stream should be released every time, whether parsing succeeds or fails.

Right now the `InputStream` comes from `url.getContent()`. It is declared inside the try block and wrapped in an `InputStreamReader` for `inventoryParser`, and nothing ever closes it. After a normal parse it stays open. If parsing throws, the exception is logged or its stack trace printed, and the stream stays open as well. The fix is to move the `istream` declaration above the try, initialise it to null, and close it in a finally block. That way every exit path releases it.

I'm keeping the existing catch structure rather than switching to try-with-resources. The stream is assigned midway through the block, after the factory and URL setup, so a plain finally fits with the fewest changes. The null check covers failures before `getContent()` returns, for example a malformed URL or a parser-factory error. `close()` can itself throw `IOException`, so it gets its own nested try, and `itemCount` is still returned as before. It is probably worth confirming that `IOException` is imported. A test should check that the stream is closed after both a successful and a failing parse.